Presenters don't agree on how to use RetrofitException and SchedulerProvider. Some read `code`, `errorCode` or call `statusCode()`, and they import SchedulerProvider from several different packages. Every presenter, including LeaderboardPresenter2, should compile against the single consolidated API. Each should still skip generic error handling on HTTP 406.

LeaderboardPresenter2 imports SchedulerProvider from `app.util.scheduler`. In its error callback it hides loading, casts the throwable to RetrofitException, and returns early from `subscribe` when `e.code == 406`. Otherwise it calls `showError()`. Other presenters reach the same HTTP status through `errorCode`, `code` or `statusCode()`, and SchedulerProvider appears under `app.util`, `app.util.scheduler` and `app.util.rx`. The project is settling on `app.util.rx.SchedulerProvider` and a `statusCode` property on RetrofitException. This presenter has to follow or it won't compile.

I could add aliases on RetrofitException to keep the old names working. That would keep the drift alive, so I'm updating the call sites instead. Here that means switching the import and reading `e.statusCode`. The 406 early return and the `showError()` path stay as they are. The unsafe cast to RetrofitException is left alone. A test should check that a 406 error hides loading without calling `showError()`, and that any other status still calls it.